The SearchActivity view binding looks up its views through a helper from an `unnamed` package, called as `qg.c`. It is unclear what that helper is. Sibling bindings use other names for the same lookup. All of these bindings should rely on ButterKnife's standard required-view-by-type lookup. Then they are consistent, readable and tied to the library the project already uses for `Unbinder`.

Right now SearchActivity_ViewBinding imports `unnamed.qg`. It fills `flSearchContent`, `edtContent`, `srlCgalList`, `recyclerView` and `tv_back` by calling `qg.c(source, id, "field '…'", Type.class)`. The name tells a reader nothing, and the other bindings call `ViewFinder.c` or `ViewFinder.findRequiredViewAsType` for what is evidently the same job. The class already implements ButterKnife's `Unbinder`, and the comment says the quoted field name is there so a failed lookup can name the missing field. That is exactly the contract of `butterknife.internal.Utils.findRequiredViewAsType`. So the fix is to import that class and call it with the same arguments. The ids, field labels and target types stay as they are.

I considered keeping a project-local wrapper and just renaming it. But that still leaves a second copy of library behaviour to maintain, so I'll point every binding at `Utils` directly. The same change belongs in BookListActivity, LimitedListActivity, RecordTranslateActivity, RecordListActivity, BookHistoryActivity, ClassificationListActivity and the rest. After that, the `unnamed` helpers probably have no callers, which still needs checking before anything is deleted. I should confirm that the ButterKnife runtime dependency is declared. A test should inflate the layout and check that each field is bound. It should also check that a layout missing an id makes binding fail with a message naming that field.